The confirm screens and related fragments are hard to read and maintain because of misleading names and needless boilerplate. Examples include radio buttons called "lb" and "rb", a typeface variable named after Open Sans while it loads Oswald, an email string called phoneNo, and a redeem task called loginTask. The menu item screen is also opened with bare numbers for its mode. We want clear names, named mode values and simpler returns throughout, with no change in behaviour. The goal is that future edits do not rely on guesswork.

In ConfirmFragment's setup, the takeout and delivery radio buttons are held in locals named lb and rb. The typeface from "fonts/Oswald-Regular.ttf" sits in a variable called openSansTF, so anyone reading it would expect the wrong font. onCreateLoader builds a CursorLoader into a temporary only to return it on the next line. openMenuItem passes the literal 2 as the "com.caldetro.tgexpress.menuitemmode" argument, and nothing at the call site says what 2 means.

I'm renaming the buttons to takeoutButton and deliveryButton and the typeface to oswaldTF. The loader is returned directly. For the mode, I'll use the named constants on NewMenuItemFragment: MODE_DEL for the confirm screens and MODE_ADD where MenuFragment passes 1. I'm not adding a second copy of the numbers in each caller, because the receiving fragment is where the meaning belongs. The constants must keep the exact integer values the callers pass today, 1 and 2, because the bundle still carries a plain int. The same cleanup goes into the sibling files: ConfirmFragment_TaxNotIncludeCharges, the payment fragment (phoneNo→email, loginTask→redeemTask, a redundant toString on a String), SummaryFragment, and MenuFragment's dialog parameter and catNo→catPosition.

None of this should change behaviour. The selection arguments "c_order_no = ?" with "cart" stay exactly as they are, as do the projection and URI. The risk lies in the constant values, and probably in autoboxing, where lv.setTag(-1) still stores an Integer. A test should check that opening an item from the cart still puts the menu item screen into delete mode and that opening one from the menu still puts it into add mode. It should also check that the cart loader still returns only the "cart" rows.